The permission rationale dialog in the presenter (shown when the camera and SD-card permissions for uploading an avatar were denied before) is built with unclear one- and two-letter names such as n, n.a, J, K and kw. The code is hard to read and probably does not build against the standard support library. It should use the library's public dialog API and behave exactly as it does now.

Today showPermissionRationale builds a dialog through n.a. It sets the title "友情提醒" and the rationale message, attaches "允许" to PermissionRetryListener through a and "拒绝" to PermissionCancelListener through b, then calls kw to display it. What these names mean is unclear, and they do not match the support library's published API. I will import android.support.v7.app.AlertDialog and map the calls to AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The main risk is swapping the button roles. In the other presenters the same pattern maps a to positive and b to negative. So "允许" with retry stays positive and "拒绝" with cancel stays negative. Here kw ends the chain, while elsewhere kv returns a dialog that is then shown, so I read kw as show. UserPresenter and PushReceiver use the same kind of names and get the same treatment. A test should open the rationale dialog and check the title, the message, the two button labels, and that the positive button retries the request while the negative one cancels it.